The ping code leans on helpers with unclear names: the coroutine scope gets its dispatcher from `fo0.b()`, and callers pass a `UtbPingListener`. Nobody can tell what thread pinging runs on or what the listener type is for. I want Ping to run on a plainly named standard coroutine dispatcher and take a clearly named listener type, with pinging behaving exactly as before.

Today `Ping` builds its scope from `fo0.b()` plus its `PingExceptionHandler`. What `fo0.b()` returns is unclear, but for a background ping loop it is probably the default dispatcher, so I'll use `Dispatchers.Default` directly. `TrafficMonitor` does the same kind of cleanup alongside this. There `fo0.c()` becomes `Dispatchers.IO`, and `qv2` with its `n()` call becomes `MutableLiveData` with `postValue`. Picking Default for the ping scope rather than IO follows from reading `fo0.b()` and `fo0.c()` as two different dispatchers. That reading is an inference, so I should confirm what `fo0.b()` actually resolves to before relying on it. The exception handler stays combined into the scope as before.

The listener parameter type changes from `UtbPingListener` to `PingListener` in `start`, `startPinging` and `scheduleNextPing`. The interface itself and every caller that implements or passes it have to follow, and I still need to find those. I'm leaving `UtbPingHostType` and `UtbPingsStats` alone for now. `start` should still throw `PingException` 10004 on a second start without a stop. A test should pin that down. It should also check that a listener passed to `start` still receives results across the rounds that `scheduleNextPing` chains, and that the work does not run on the main thread.